The push notification layout config passes image sizes and corner radii to PushLayoutParams, but the local values carry padding and margin names. Examples are paddingTopSmall for a 40dp value and paddingLeft for what sits in a radius slot. Anyone tuning the notification thumbnails can't tell which number controls the image width, height or rounding. The names should say what each value really sets, with no change in behaviour.

The builder in MNotificationConfig converts six dp values with SizeUtils.dp2px and passes them by position into PushLayoutParams next to the small and big layout IDs and the image, title and content view IDs. The values 40, 56, 71 and 100dp fill the four slots after the two layouts. Judging by the values and by where they sit, those slots are probably the small image width and height and the expanded image width and height. The two 4dp values come right after the view-ID groups, so they are probably the corner radius for each image. The current names (paddingTopSmall, paddingTopBottomBig, paddingLeft, marginTopBig) describe none of this, and that invites wrong edits.

I'll rename them to imgW, imgH, exImgW, exImgH, radius and exRadius. The numbers and the argument order stay exactly the same, so the layout output can't move. I should still check the PushLayoutParams parameter names to confirm this mapping before I settle on the names. Naming the arguments at the call site is an option, but it depends on those parameter names, so plain renames are the smallest step. No test should be needed beyond confirming that the built params hold the same pixel values as before.